The activity management screen is out of step with the libraries and helpers the rest of the app now uses. Its event-bus, dialog and adapter calls go through unclear short names and need moving to the named APIs. Its list setup is not run from onCreate. Refreshing the participant list does not reset paging. Renaming the activity refreshes an adapter row instead of the visible name. The participant count is never shown, and the activity background cannot be changed from here. Bring the screen in line so it builds against the current APIs and behaves correctly.

This screen takes an activity detail from the intent and builds its views. It registers two RxBus listeners, for codes 12 and 8, and pages participants in steps of PAGE_SIZE. Much of it is written against names whose meaning is unclear. The bus callbacks are anonymous `g<Event<?>>` with an `a` method, bound to `com.r.a.a.a_2.DESTROY` through `setEvent`/`setCode`/`create`. Dialogs open with `confirmDialog.a(k(), tag)`, and the adapter is refreshed through `f()` and `d(0)`. The other screens are moving to rxlifecycle2's `ActivityEvent`, RxJava's `Consumer` and the bus builder's `converter`/`tag`/`build`. This file has to follow, or it stops compiling once they switch. I swap each call for its named counterpart: `accept` for `a`, `notifyDataSetChanged` for `f`, `show(getSupportFragmentManager(), tag)` for the dialog, and `addItems` for `addData`. The listener bodies stay exactly as they are.

On setup, `onCreate` goes straight from reading the aid to `initViews` and `registerBusEvents`. It never calls `initRecyclerView`, so the adapter and the pull-refresh view are probably never wired. I call it first, before `initViews`, so the adapter exists before anything can touch it. Inside it I follow the pattern the other lists use: `initDefaultLayout()` in place of `init()`, and `setHasStableIds(true)` on the adapter, dropping `setLoadMoreEnabled(true)`. Load-more handling should then come from the refresh view's listener, but I still need to confirm the footer keeps working for this adapter.

Paging has a real flaw. `loadParticipants` sends `index` with the request but never assigns `page` from it. `page` only moves up when a full page arrives. After a few load-mores, a pull-to-refresh at index 1 leaves `page` where it was, so the next load-more skips ahead. Setting `page = index` at the start of the load makes a refresh reset to 1, while a full page still moves it on by one. The doc comment needs rewording to match. A short page should still put the footer in state 4 and leave `page` alone. An error still sets header 0 and footer 4.

Renaming is the other behavioural fix. When the edit popup's title is `edit_activity_name`, the code stores the text on `activityDetail` and then calls `adapter.d(0)`. That looks like it redraws the first adapter row, but the name is shown in `manage_tv_activity_name`, which is not part of the list. I set that TextView's text directly. Text confirmed under any other title is still dropped, and the popup still just closes.

There are a few additions too. `initViews` shows the member count in `manage_tv_participant_num`, using `R.string.participant_num` and `getMemberNum()`. A click on `manage_activity_bg` opens `ModifyAvatarActivity.start` with the creator uid, the current pic URL, `true`, the `activity_bg` title and the activity id. Renamed helpers elsewhere also need updating: `UserDetailActivity.startWithUserId` and `CouponApi.kickParticipant`. I should check their signatures match what I pass. I also need to check that the bg view actually has this screen as its click listener. The delete rule, enabled only while `getExtraCount()` is below 10, is not part of this work.

A test should cover the following. Refresh after loading two full pages, then load more; the request must ask for page 2, not 3. A short page must leave `page` unchanged. Confirming a new name must update the visible name view. The participant count must render on open. Events posted on codes 12 and 8 must still reach their handlers, and must stop once the activity is destroyed.